The item editor screen fails when it tries to show an item. It crashes while building the amount field's hints. It also crashes when it checks whether documents can be attached or removed, and when it reads the storage name. The option pickers it uses fail too, because its option entries are not the pair type those pickers expect. The key-hash step near the top of the editor also applies the wrong theme token. The editor should open and show the amount placeholder and symbol, offer attach and remove exactly when the rules allow, display the storage name, and list its choice and reminder options.

The item editor treats the value of `amountState` as an `AmountSettings` and the value of `settings` as a `BookingRules`. Neither holds that type. The amount state holds a `FamilyHome` and the settings state holds a `ChoreViewModel`. Every one of those casts throws, so the screen never gets past the amount hints. Earlier in the body, the key-hash step passes `ThemeTokens.SET_KEY_HASH` to `ComposeHelpers2.applyKeyHash`. The `SET_` name reads like the setter, but this slot needs the effect that runs after the key hash, `ThemeTokens.KEY_HASH_EFFECT`. I'm adding a short comment there, because the two names are easy to mix up.

For the amount, I convert the state value once with `AmountSettings.of` and use that one object for both hints. That covers the placeholder from `AmountHints.placeholder` and the `symbol`. The old code cast the state a second time just to read the symbol. I could cast `FamilyHome` directly wherever it is needed, but the placeholder helper and the symbol both expect an `AmountSettings`, so one conversion keeps those call sites as they are. For the rules, `ChoreViewModel` already provides `canAttach`, `canRemove` and `storageName`, so I only change the casts. The branching, the remembered handlers and the storage fallback from null to an empty string all stay the same.

The editor's options are `DatedItemPair`s, and they reach two shared option renderers. `ScreenContentLambda2` iterates `Pair`s and `ScreenContentLambda3` iterates `AddressUpdate`s. Other screens still pass those types, so I don't retype the lists. Each loop takes a plain `Object` and reads `first` and `second` from whichever type it finds. In the first renderer the `DatedItemPair` read is the fallback, and in the second renderer `AddressUpdate` is the fallback. Anything else would still fail in a cast, which is acceptable as long as only those types are passed. The selection logic stays unchanged in both places: `he3.f` on the key in the first, `collection.contains` on the value in the second. I still need to check the remaining callers of both renderers to confirm they pass only these types.

A test should open the item editor with a sample item. It should assert that the amount field shows the placeholder and the symbol derived from the state, and that attach and remove handlers are present only when `canAttach` and `canRemove` return true. It should check that a null storage name renders as empty and that "cloud" renders as "Cloud". Another test should give both renderers `DatedItemPair` options and check the labels and the selected or checked rows. It should also confirm that a screen still passing `Pair` or `AddressUpdate` renders as before.